Fuel purchases (IFTA) on the driver's list cannot be edited or deleted from the list. Tapping a row should open that purchase in the IFTA form. It should refuse instead when the purchase is still being sent, or when the current duty event is driving or moving. Long-pressing a row should offer to delete the purchase, after the same kinds of duty-status checks the rest of the app applies. Without this, a driver who made a mistake on a fuel receipt has no way to correct or remove it. That leaves wrong fuel data in their IFTA records.

The row-click behaviour for IFTA items already exists as case 13. It sits in ClickActionListenerUnreached, which holds the kinds of ClickActionListener that nothing is supposed to construct. As written there, it uses HourBackCallback with an owner field, getViewModel, IftaState with currentEvent and primaryMode, getSyncId, isMoving, showDialog, navigate and JsonHelper. None of these match the types the live ClickActionListener works with. The case 14 in the live ClickActionListener already casts the receiver to MenuActionCallback. To make the IFTA row click work, the case has to run in the live listener, written against the live API.

I'll move case 13 into ClickActionListener rather than wiring the unreached class into the adapter. That class exists only to park dead kinds, and its types don't line up with the live ones. The translation maps the names as follows:
- the receiver becomes MenuActionCallback, and the fragment comes from its target;
- the view model comes from getController;
- the state is IftaLogUtils, with lastDutyEvent and driverInput;
- the id comes from getPurchaseId;
- the moving check is isMovingStatus;
- dialogs go through dispatchEvent, and navigation through launchEvent;
- JSON goes through JsonUtils.

The control flow must stay exactly the same. An id of -2 shows DIALOG_TAG_IFTA_IS_SENDING. A null id or any other id goes on to the event check. A null event does nothing. A driving or moving event shows DIALOG_TAG_CANNOT_BE_DONE_DURIN_DRIVING. Otherwise the ifta is put as JSON under key-ifta-edit and "activity-form-ifta" is launched, with 1 in primary/driver-input mode and 2 otherwise. The live class needs the EldEvent and Ifta imports. I also need to drop 13 from the javadoc of the unreached class. Its list of kinds the app builds should probably get a look too.

Deletion belongs in LongClickDeleteListener as a new kind 0, with the inspection-report path left as the default. It only acts in driverInput mode with a non-null event. The truck-moving dialog takes precedence over the driving dialog, then duty status 12. Only when none of these apply does it dispatch DIALOG_TAG_REMOVE_IFTA, with the ifta under DIALOG_BUNDLE_1. It always consumes the long click. A screen test should cover the whole flow from the main window's IFTA item. An incomplete form should be refused with "Cost per unit cannot be empty". A complete purchase with a receipt should be stored and listed. Clicking the row should open the editor, and a long click should delete the purchase.